Several view classes, WaterMarkView among them, hide or show views by passing raw integers such as 8 and 0 to setVisibility. A comment has to explain what each number means. The calls should say GONE and VISIBLE by name so readers and lint don't have to decode magic numbers.

In WaterMarkView, the image-loaded callback sizes the view with setFixedWH when the image has dimensions. Otherwise it calls setVisibility(8), and a comment explains that 8 is View.GONE, so an empty image takes up no space. The behaviour is correct, but the literal hides the intent. The same pattern appears in many other item and activity classes. The fix is to reference the named constants on android.view.View. That needs an import of android.view.View here, since the class only reaches View through SimpleDraweeView. I keep the integer values the same, so behaviour cannot change.

I am not wrapping visibility in a helper or extension. A direct constant is the smallest readable change, and it matches the sweep done elsewhere. Some spots, such as a ternary that still passes 0 or 8 in another class, are left alone for now. The existing comment in this file becomes partly redundant but stays harmless. There is no new logic to test. A compile check and a test that an empty image leaves the view GONE would be enough.